The home-tab tests in HomeTest are unreliable under Robolectric. The notice-ticker checks wait for the expected notice text on the TextSwitcher's current view. They can wait forever even though the app did put the text into the switcher. The four-entry check clicks the RecyclerView's children by raw index, which assumes all four entries are laid out as children at that moment. Both tests should assert what a user would see. The ticker has been given the notice text, and each of the four entries, clicked at its adapter position, opens its own screen.

Right now both notice tests poll `notice.getCurrentView()` and compare its TextView text against the expected title. Under Robolectric that reads the wrong child. ShadowViewAnimator tracks its own displayed index, so when the app calls TextSwitcher.setText, the text lands in one child while getCurrentView reports the other. The wait condition then never becomes true, or only becomes true by chance after another rotation. The app code is fine. The test is reading shadow state that does not match the real widget.

Fighting the shadow's index would tie the test to Robolectric internals, and advancing the switcher by hand would do the same. I'd rather ask something weaker but robust: did the ticker receive this text at all? A small helper, `shows(TextSwitcher, String)`, walks every child of the switcher and returns true if any TextView holds the text. A TextSwitcher normally has two children, and the loop covers however many exist. The risk is a false positive if an older notice with the same title stayed in the other child. These notices have distinct titles, so the check still tells them apart. The click that follows goes to the switcher itself, so it works no matter which child holds the text.

The entries loop calls `entries.getChildAt(i).performClick()`. That conflates child index with adapter position, and it needs the RecyclerView to have laid out all four items. If it hasn't, or it recycles, getChildAt can return null or the wrong item. Instead I scroll to position i, idle the main looper with `shadowOf(getMainLooper()).idle()` so layout runs, and click `findViewHolderForAdapterPosition(i).itemView`. The AccountTest helper being written alongside this uses the same pattern of idling the looper and then finding the view holder by position. This needs the static import of getMainLooper.

The test should pin that the notice of type 0 opens "公告详情" in-app, and that the other notice starts a browser intent. It should also pin that positions 0 through 3 start YouxuanActivity, BusinessActivity, ShopKeeperActivity and ActivityActivity, in that order. Those assertions stay as they are.